The inner-circle radius constant in GestureLockView is named as if it were a rate or ratio, but it is really a fixed radius in pixels. The misleading name invites someone to multiply it by the view size. Rename it so the name says what the value is.

In GestureLockView the constant INNER_CIRCLE_RADIUS_RATE holds 12F. onDraw passes it directly to canvas.drawCircle as the radius of the small middle circle, drawn in M_COLOR_FINGER_ON. A comment beside that call already says it is a fixed 12 px radius that does not scale with the view. The "_RATE" suffix contradicts that comment, and it is the kind of name that leads a maintainer to use it as a ratio. I could make the radius scale with the view so the name fits, but that changes how the view looks. What is wanted is clarity, not new behaviour.

So I rename the constant to INNER_CIRCLE_RADIUS. The value and the drawing stay exactly as they are. The constant is private static, so only this class can refer to it, and I update the one use in onDraw. A quick search for the old name is still worth doing, and the build should confirm nothing else broke. Since rendering is unchanged there is no behaviour for a test to pin down; compiling is enough.